On the app detail page, the comments only ask for their next page when the user scrolls to the bottom. If the first page of comments is short enough that the list never fills the screen, there is nothing to scroll, so the remaining comments never load. The wanted outcome is that a comment page that doesn't fill the view fetches the next page by itself, the same way the paged list pages already do.

PageListFragment already covers this case. It keeps its own loadMoreListener and pageShown flag. A layout-change listener on rows calls loadMoreAtEnd(scroll) once a shown page has been laid out, and that method checks canScrollVertically(1) together with the view model's refreshing, loadingMore and lastPage flags. AppFragment has none of this. Its comments scroll listener checks !loadingMore and comments.enabled inline, and it holds a local LoadMoreListener, so nothing fires after layout.

I could copy the layout hook into AppFragment, but I'd rather lift it into BaseAppFragment. The listener field, pageShown, the rows layout listener and a loadMoreAtEnd() that takes the scroll view from rows.getParent() would all live there. Each subclass would only say when loading is allowed through a canLoadMore() override, which defaults to false so lists that don't page stay as they are. PageListFragment then drops its duplicate state and maps its three flags into canLoadMore. AppFragment assigns the inherited listener, calls loadMoreAtEnd() from its scroll listener, and sets pageShown = true after adding a page of comments. The test should open app 1001 with native graphics so text is measured for real, wait for all four comments, and check that scrollY is still 0, which proves they loaded without any scrolling.